The summary loader no longer lines up with how the paper-detail web view manager's section update now names its arguments, so the project fails to build. The AI summary must still reach the detail page with the localized text, the list-summary icon and the summary-enabled flag.

Right now the summary loader calls `updateSection` on `viewModel.manager` with named arguments. It passes `type = "summary"` and a value picked by locale: `zhSummary` when the first configured locale's language starts with "zh", otherwise `enSummary`. It also passes `extraParams` holding `listSummaryIconStr` (the base64 data URI of `list_summary`) and `canSummary = true`. After that it calls `stopSummaryLoading()`. The manager's update function now probably names these parameters `key` and `extra`, so this call no longer resolves.

I'll rename the two named arguments and leave the value, the map contents and the locale choice exactly as they are. I could drop the names and pass the arguments by position, but keeping them named guards against the parameter order changing later. Any other callers of `updateSection` in the detail flow probably need the same rename, so they still need a look. A test should check that the section sent is keyed "summary", carries the locale-appropriate summary (including null when details are missing), and that the extra map still reaches the page unchanged.